The word dictionary database's Room implementation is written against types and methods with unclear short names (things like `w0.f_2`, `w0.e_2`, `db.z`, `G0`, `J0`, `w1`, `t0.b_2`) rather than the androidx Room and SupportSQLite API. It cannot be read or maintained, and it does not line up with the libraries the project builds against.

It should use the real Room types and calls while behaving exactly as it does now. The schema, the identity hash, the callback behaviour and the table clearing must stay unchanged, so that existing on-device databases still open. The other single-table databases (question fetch, question result, preferences) need working implementations in the same style.

Today `WordDbHelp_Impl` builds its open helper through a `RoomOpenHelper.Delegate`, but many of its other types and calls use short, unclear names. `createOpenHelper` returns a `w0.f_2`, and the delegate methods take a `w0.e_2`. SQL runs through `db.z(...)`, and the registered callbacks are invoked as `a`, `b` and `c`. The helper configuration is put together from `config.a`, `config.b` and `config.c`. `clearAllTables` fetches the database with `G0()`, runs the checkpoint with `J0(...)` and checks `w1()` before running VACUUM. The auto-migration methods are typed over `t0.c_2` and `t0.b_2`. None of this can be checked against Room's contract just by reading it.

I can work out each name from how it is used, so the fix is a faithful renaming onto the documented API. `z` always receives a DDL or DML string, so it is `execSQL`. The callback in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. `G0` is `getWritableDatabase`, `J0` is `query`, and `w1` is `inTransaction`, which gives the guard before VACUUM its meaning. The config fields map to `context`, `name` and `sqliteOpenHelperFactory`, with the `Configuration.builder(...).name(...).callback(...).build()` chain. The auto-migration types become `Migration` and `AutoMigrationSpec`. The other option would be to keep the short names and provide matching classes for them. That only hides the problem and leaves the file unreadable, so I am mapping to the real types and adding the androidx imports.

Behaviour has to stay identical. The `WORD_DICT` DDL must keep matching `onValidateSchema` column for column, with only `word_name` NOT NULL and as the primary key. The identity hash `3e604d6db69f7d1d76d68326d0ac412d` stays in both the INSERT into row 42 and the delegate constructor, because Room rejects an existing database whose stored hash differs. `dropAllTables` still drops only `WORD_DICT` and leaves `room_master_table` in place. `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker` and before the callbacks run. `clearAllTables` still ends the transaction before the checkpoint and the VACUUM, because SQLite refuses VACUUM inside a transaction.

The question fetch, question result and preferences databases need `_Impl` classes of their own. Each has a single table with near-identical plumbing, so I am putting the open helper and the clearing logic in a package-private `DbHelpSupport` rather than copying the word database's body three times. `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker` are protected members of `RoomDatabase`, so the helper cannot reach them directly. A small `Host` interface lets each `_Impl` hand over its callbacks and do the open-time assignment itself, in the same order as the word database. Each `_Impl` passes its table name, its CREATE statement and its own identity hash, and lazily creates its DAO inside a double-checked synchronized block. I am leaving `WordDbHelp_Impl` standalone because it carries the schema validation and the FTS trigger handling in `onPreMigrate`.

The DAO `_Impl` classes and anything else that still uses the short names probably need the same treatment, so I still need to look across the package.

A test should pin down four things. First, opening a fresh database writes row 42 with the exact identity hash. Second, a database created under that hash reopens without being rejected. Third, `clearAllTables` empties `WORD_DICT`, completes without throwing, and refuses to run on the main thread. Fourth, registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments. The same checks should run against each of the three single-table databases.